The bank slot's board view reads its feature state from the wrong places, so things go wrong at the end of free spins and on bet changes. The symbol-10 win highlight and the reset on a bet change need to read the same cash-feature session state as the rest of the game. A bet-level change should reset the board only when the total bet actually differs from what the feature last recorded.

Right now BankBoardView mixes two sources. It checks the settlement amount on sessionState. It then casts spinRenderer to CashFeature to get the grid, and again to read and set the level on "BetLevelChanged". The level is compared against SlotGameState.instance.getLevel() with ints. spinRenderer is probably not the object that holds the feature data, so that cast can fail or read stale values. The companion screens (FreeSpinBankScene, FreeSpinSelectState) are also moving their CashFeature reads to sessionState. There, the bet check compares getSeed() against getTotalBet(). I'll make this view match: read getGrid() from sessionState, and on a bet change compare sessionState's getSeed() against getTotalBet() as longs, writing the new total back with setSeed before resetReels().

I'd rather follow the other files than add a new accessor. All the feature logic then goes through one object and one key. The guard on remaining < 1 stays. Repeated events with the same total bet must still leave the icons alone. The switch to long avoids narrowing the total bet. I still need to check that CashFeature on sessionState has getSeed and setSeed with those types. A test should fire BetLevelChanged twice with the same total bet and expect one reset, then with a changed bet and expect another reset. It should also check that the highlight, which runs once remaining is 0 or less and the settlement is below zero, uses the sessionState grid.